In the stock scan screen, scan results stop arriving after the fragment is paused once (for example, after leaving the app and coming back), because the event subscription is lost. Also, when the camera fails to open, the user gets no feedback and the camera driver is left open. Scanning should keep working across pause and resume, and a camera failure should release the camera and tell the user.

Right now the fragment registers with EventBus only in onCreate. The pause path unregisters, and an existing comment already admits that PreviewScan events stop after the first pause because onCreate does not run again. onResume only calls initScan, so after any pause and resume the fragment is deaf to scan events. I could remove the unregister from pause, but then events would arrive while paused, with the handler nulled and the camera closed. Registering in onResume keeps the pairing symmetric. I guard it with isRegistered because onCreate has already registered before the first onResume, and a second register would probably throw. The comment in the pause path needs updating to match.

In the camera setup, the IOException/RuntimeException catch just returns. That leaves the driver possibly half-open and the preview silently blank. I close the driver there and show a short toast. A test should cycle pause and resume and confirm a PreviewScan event still reaches the fragment. It should also force an open failure and check that the driver gets closed and the toast appears.